The owner getters on the create-command-note screens have misleading names. getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle, along with their view-contract counterparts, actually supply the to-owner code and name and the from-owner code and name. The worst is getReasonText, which has nothing to do with reasons and feeds the from-owner name. These getters should be named for the owner data they carry, so the presenter's mapping is readable and hard to miswire.

In BaseCreateCommandNoteActivity, getCodeTitleText, getReceiveTitleText, getSenderTitleText and getReasonText each just forward to an abstract getter. The presenter puts those values into setToOwnerCode, setToOwnerName, setFromOwnerCode and setFromOwnerName. It falls back to the original stockTrans values when the text is empty. The subclasses confirm what the data is: the staff or shop code and name of the receiver, and the current user's shop code and name. "Reason" and "title" are leftovers, and right next to that mapping the presenter also sets a reason name from selectedReason, so the old names invite mistakes. I'm renaming them to getToOwnerCode/getToOwnerName/getFromOwnerCode/getFromOwnerName, and to the matching *Text forms on the contract. That lines the names up with the existing getToOwnerId and getToOwnerType. I could merge the two layers instead, but I'm keeping both and only renaming them, to limit the scope.

Every override has to move together: the contract interface, the presenter calls, and all the subclasses. That includes the ones returning null, and CreateTicketActivity, whose comment mentions getReceiveTitle. No behaviour changes. A test should check that the presenter still maps each view value to the right owner field and still uses the stockTrans fallback when the value is empty or null.